Our UI tests each carry their own small helpers for the same few jobs: finding the first dialog of a given type on a stage, tapping an actor, and acting a stage for a while. PkGameTest finds dialogs with its own loop and taps through TripleLevelTest. Other tests borrow click from DailyChallengePageTest or build touch events by hand. The copies drift, and tests end up depending on unrelated test classes just to press a button. I want one shared set of these stage helpers that every test uses, with no change in behaviour.

In PkGameTest, the dialog(Class) helper loops over screen.getStage().getActors() and returns the first actor that is an instance of the type, or null. Every button press goes through TripleLevelTest.click. That covers the round dialog's "next", the fail and win dialogs' "ok", the pause dialog's "quit", and the level tag. So this PK test is coupled to another test class for a tap helper as well as for solve. GameStartTest, MergeModeTest, PkPageTest and BuyCoinDialogTest have their own versions of the same top-level search, or call click on DailyChallengePageTest.

MenuStage already lives in app.core as the shared test support for menu stages. It has a click that does a touch down and up on the actor's centre, and it has until and hub. That makes it the natural home, better than promoting one test class's helper for the others to import. I'll give it a static find(Stage, Class) that matches the existing loop exactly: stage top-level actors only, first match, null otherwise. I'll also add act(Stage, seconds), which steps 0.05 s at a time, and use it for hub's own ten-step loop. The recursive searches in MergeModeTest stay local. I'll fold them into one generic tree walk with a predicate, since MenuStage.find deliberately stays shallow.

In PkGameTest, dialog() becomes a one-line delegate to MenuStage.find, and every TripleLevelTest.click becomes MenuStage.click. TripleLevelTest.solve stays where it is, because it is real puzzle logic and not stage plumbing. One thing still needs a look: whether MenuStage.click fires the same events as TripleLevelTest.click. GameStartTest's old hand-built events set stage coordinates to 0, while MenuStage taps the centre. The listeners here probably only care that touch down and up both land, but it's worth confirming.

No new behaviour is intended, so the existing assertions are the check. The tests still need to show these things. A round win shows a PkRoundDialog and no PkFailDialog. "next" brings the star count to 2 and leaves 16 rankers. "ok" on the fail or win dialog returns to MainScreen. Pausing keeps every ranker's score at 0 until "quit". If these all still pass, the shared helpers are equivalent.